The measurement tests never check what happens when a user taps to start a blood-pressure measurement a second time while one is already running. For the watch, the second tap should measure again for the new listener. For the band, the measurement should simply keep running. These repeat-tap paths need to be covered so they don't regress.

Right now the watch flow connects, waits for "zaltevia success", calls ListenBp once and expects "121;79". The band flow calls ListenBp once after stopping the rate and expects "126;84". Neither flow exercises a second ListenBp call while pressure is already in progress. That is a real user action, a repeated tap, and the two devices are meant to handle it differently. I want to pin down both behaviours without changing the expected readings.

For the watch, I'll let things settle with idle() after the first ListenBp, then call it again with the same listener. It should still yield "121;79" before StopListenBp. For the band, I'll call ListenBp, idle, and call it again. The final reading must stay "126;84", which shows the second call doesn't break or restart the running measurement. Calling idle() between taps makes the second tap land while the first is still pending rather than in the same frame. I'm reusing the existing helpers, so no new test is needed.